The VMWareVSM class, and a few of its neighbours in the installer, has accumulated small readability problems. There are one-use temporaries that just copy another variable. Locals have vague names like bounds, parts2 and parts3. The boxing new Integer(...) is used where a plain int is wanted. A maintainer wants this tidied so the code reads clearly and the same value has the same name in every class. Behaviour must not change: the same requests, the same log messages, and the same moid scanning range and order. It is purely a readability cleanup.

In VMWareVSM, several spots hold a value in a temporary only to pass it straight on. The address-exists fallback copies url into locationUrl before building the URL. installEndpoint copies xml into message before the POST. The orphaned-moid routine parses the number after "vm-" with new Integer(array[1]), which boxes and then unboxes. It stores that highest moid number in a local called bounds, which says nothing about what it is. The endpoint parser chains parts, parts2 and parts3, so the reader has to track what each split holds.

My plan is to inline the pure aliases and use Integer.parseInt. I'll rename bounds to highestIndex, which matches the name I'm giving the same concept in VMWareEnv.getVMs, where key 0 of the map is filled in. In the parser, parts2 becomes beforeVersion and parts3 becomes fields. I'm deliberately keeping the control flow and the failure modes exactly as they are. A missing key 0, a value without '-', or a non-numeric part still throws; parseInt throws NumberFormatException just as new Integer did. The loop still runs from highestIndex+100 down to 1 and skips indexes present in vmMap. The endpoint parser still returns the third field after splitting on '/'. I'm not adding validation or changing the URL or log strings. Anything beyond renaming would make this more than a cleanup.

The companion edits are in the same spirit: VMWareEnv, Installer, VMWareVM (including the SERCURITY misspelling in a constant) and Log4j. It's probably worth checking that every use of a renamed private constant or local is updated, since the compiler will catch misses. For tests, I'd pin down that the "Found highest moid: vm-N" message and the probed range are unchanged for a map whose key 0 is "vm-412". I'd also check that the endpoint parser returns the same field for a sample body, and that installEndpoint posts the same XML to the same URL.